When countries load in the register card screen, the nationalities result is delivered from the background worker, not the main thread. Touching views from there can crash or leave the UI broken. Loaded nationalities should always reach the UI on the main thread.

Right now loadCountries runs on the background executor through RegisterCardFragment_, so whatever it calls, postNationalities included, also runs off the main thread. The method probably carries an @UiThread annotation, but it is androidx.annotation.UiThread. That one is only a lint hint, so the processor never dispatches it. I'll switch the import to org.androidannotations.annotations.UiThread. Then RegisterCardFragment_ can override postNationalities and hand the real work to UiThreadExecutor.runTask, calling super inside the Runnable. I'll do that instead of wrapping the body in runOnUiThread by hand, because it matches how loadCountries already goes to the background executor.

The override only takes effect on instances of the generated subclass. So I'll update the class comment, and the builder comment that says it always builds RegisterCardFragment_. Any code that creates RegisterCardFragment directly would still run on the caller's thread, so those call sites need a look. The override passes nationalities through without checking it, so a null array behaves the same as before. A test should check that postNationalities, when called from a background thread on RegisterCardFragment_, runs its body on the main looper.